Ordinary button presses in our dialogs are being written to the log as errors. Tapping "OK" on the Bluetooth connection error dialog, confirming exit, or opening settings from the internet-error dialog each produces an error entry. That floods the error log with routine user actions and buries real failures. It also makes error counts meaningless for anyone triaging field logs. These clicks should still be recorded, but as UI trace information rather than errors. They should keep the same tag and message so existing log searches keep working.

In BluetoothDeviceConnectionErrorDialog, all four button callbacks call getController().getLogController().logError. These are the onPositive and onNeutral callbacks in both the Wi-Fi-off variant and the no-Wi-Fi/5 GHz variant. Each passes the class's simple name and a click label. Nothing about the click is an error. The dialog itself reports an error condition, but the user pressing a button is just navigation: it either pops back to the devices list or sends the recover-Bluetooth intent to DeviceManagerService. The same misuse of logError appears across the other dialogs too: ExitConfirmationDialog, ControllerCloningBleErrorDialog, ConnectionDialog, BluetoothManualRescanDialog, and the dialog inside DeviceConnectionFragment.

The fix is to route these calls through logUiTrace on the same log controller, keeping the arguments unchanged. I'm leaving the tag and message strings alone on purpose. That includes the odd "onNegaticeClick" typo and the fact that onNeutral handlers are labelled "onNegativeClick". Anyone grepping logs for those strings keeps finding them, and fixing labels is a separate concern. I'm also not adding a new logging helper or changing the signature of logError. A plain per-call swap keeps the change mechanical and easy to review. I need to confirm logUiTrace exists on the log controller with the same (tag, message) signature. I also need to sweep the remaining dialogs for click-logging logError calls, so no routine click is left logged as an error.

The ordering of log calls relative to popBackStack and startService stays as it is. One example is the positive handler in the second variant, which logs after popping the back stack. A test should verify that each button press produces a UI-trace entry with the expected tag and message, and no error-level entry. The navigation or intent behaviour should stay unchanged.